On devices with no app that can handle the link, tapping the download button in the "no Flash" dialog crashes the game. The same crash happens when tapping the rate button on devices without a market app. Both buttons should fail quietly and log the failure, not take the app down.

In GameActivity, the positive button of the no-Flash dialog calls startActivity with an ACTION_VIEW intent for a Flash installer URL. Nothing handles the case where no activity can resolve that intent, so Android throws ActivityNotFoundException from the click handler and the app dies. AppRater has the same pattern when it opens a market details URI, which fails on devices with no store app installed.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the message through LogUtil.d with the existing className, prefixed "download:" or "rate:" so I can tell the two apart. I could check resolveActivity on the package manager before launching instead. But catching the exception also covers races and odd resolvers, and it keeps the change small. In AppRater the dontshowagain preference is still written before the launch attempt, and dialog.dismiss still runs afterwards, so the dialog closes either way. A test should start each intent with no handler available and confirm that nothing crashes.